The colour-picker helpers are called through a holder named ColorPickerDefaultsCommon, but that holder is being renamed to ColorPickerDefaults. The colour input handler and every other caller must now refer to ColorPickerDefaults so the project builds again. The alpha slider, hex field and RGB channel fields should behave exactly as they do now.

Right now ColorInputHandler calls the shared helpers on ColorPickerDefaultsCommon. When the alpha slider moves, it takes the new value and the hue and brightness sliders, builds a colour with hsvToColor, and passes that colour to setHexStates to rewrite the hex, red, green and blue texts. When a hex string parses to a non-null int, it calls setHsvStates to sync the alpha, hue and brightness sliders. It then writes the channel texts from channel(color, 16), channel(color, 8) and channel(color, 0). The helpers are moving to a holder named ColorPickerDefaults, so these references have to follow. I keep the new holder's name as is and don't rename it back, because several other call sites are moving to it as well.

I only change the receiver name. The arguments, their order and the null check on the parsed colour stay the same. ProjectionUpdater, ColorPickerState, ListItemsContent, CourseEditorLambda and the two accent-name formatters also move from ColorPickerDefaultsCommon to ColorPickerDefaults for setHsvStates, setHexStates, hsvToColor, form and presetColors. I still need to search for any other references to the old name. A test should drag the alpha slider and check the hex and channel texts. It should also enter a valid hex value and check that the sliders and the red, green and blue texts match what they showed before the rename, and that an unparseable hex leaves the channel texts untouched.